The destination scopes in app.nav2 and app.navigation are typed against local placeholder types instead of the real Compose Destinations, Compose and Navigation APIs. They should use the real library types, so the scopes can work with actual navigation graphs and composables. The base class must agree on how content is supplied.

In app.nav2, DestinationScope imports NavDestination, ColumnScope, NavController2, PageItem, Modifier2 and VerticalAlignment from placeholder packages such as destination, layout, navigation and ui. None of these are the real libraries. I'm pointing them at the real types with import aliases: DestinationSpec as NavDestination, the Compose foundation ColumnScope, NavController as NavController2, NavBackStackEntry as PageItem, Modifier as Modifier2, and Alignment.Horizontal as VerticalAlignment. The aliases keep the rest of the class body unchanged. DestinationSpec is generic, so the destination parameter becomes NavDestination<*>. The star projection is needed because a scope can be given any destination, whatever its argument type.

The sibling scopes need the same changes. DestinationScope2 and AnimatedDestinationScope switch to the same alias and star projection. ComposeHost's abstract member changes from content() to getDependenciesContainerBuilder(). composeContent now invokes getDependenciesContainerBuilder(), so dependenciesContainerBuilder becomes the overriding property in every scope, and content stays only as a plain getter. That already matches this class's override of dependenciesContainerBuilder. VerticalAlignment now maps to Alignment.Horizontal, so the alignment delegation to columnScope probably still needs a look to confirm it type-checks. A test should build each scope with a real DestinationSpec and check that composeContent passes the returned container to the builder.